The near-dynamic list fragment's failure callback refers to the Retrofit call type as `retrofit2.d_2`, an unclear name that doesn't match Retrofit's public API. The callback should use the standard Retrofit call type so the code reads and builds like ordinary Retrofit client code.

In `loadNearDynamicList`, the fragment calls `getNearDynamicList(...).enqueue(...)` with an anonymous `ApiCallback`. Its `onFail` override takes a `d_2<BaseEntity<ModuleDataEntity.DataEntity>>`, imported from `retrofit2.d_2`. That name is unclear and isn't Retrofit's `Call`. The fix is to import `retrofit2.Call` and declare `onFail` with `Call<...>` as its first parameter. The body, `recyclerView.loadFailed(code)`, stays as it is.

This only works if `ApiCallback.onFail` itself declares `Call`. Otherwise the `@Override` fails to compile, so I'd check that declaration. Every other subclass has to be switched in the same pass, including `PaiNearPersonFragment`, `TopicListCallback`, `DetailLoadCallback` and `HomeInfoFlowFragment`'s `request` field. Some callers use `.f(...)` where `enqueue` belongs, and those should become `enqueue` too. A compile of the whole module pins this down. A failure-path test should check that `loadFailed` still receives the error code.